When the goods detail screen opens for goods the server no longer knows, such as an id of "999", tapping collect or add-to-cart should not crash the app. The server's refusal should reach the user as a normal warning dialog, the same way other refusals from the server are shown.

The goods detail screen gets its id from the "goods_info" extra and loads the goods from the server. If the goods are gone, the loaded info is probably empty or null. The collect button in the toolbar and the add-to-cart button then probably read fields from that missing object before any request goes out, and that is where the app would fall over. The right behaviour is to let the request go through with just the id, and show whatever the server answers as a SweetAlertDialog of WARNING_TYPE. I prefer that to hiding or disabling the buttons, because the server should decide whether goods exist, not a guess on the client. I still need to check how both click handlers use the loaded goods and whether the detail load itself fails gracefully.

The test signs in with the demo account and launches the activity with the id "999". It taps the toolbar collect icon and then add-to-cart. It waits until the latest dialog is a SweetAlertDialog with the warning alert type. If neither tap crashes and a warning dialog appears, that pins down the refusal path.